The test helper that taps a control inside a dialog repeats, line for line, the steps of the helper that taps a control on an activity screen: bring it on screen, wait for scrolling to settle, find its visible centre, tap, idle the looper. The two copies can drift apart. Only the dialog copy lacks the comment explaining the wait. Both taps should behave identically and stay in one place.

Today the Activity overload of tapOnScreen calls layOutAtWindowSize, then asserts broughtOnScreen(control), sleeps 600 ms so a scroll under way can finish, takes the control's global visible rect and taps its exact centre on the activity's decor view before idling the main looper. The Dialog overload first requests layout on the dialog's decor view and idles. It then repeats the same assert, sleep, rect, tap and idle with its own decor view. The only real difference is the root view the tap goes to, plus how layout is forced beforehand. That duplication is why the dialog copy lacks the scroll comment, and a future tweak to the wait or tap could land in one copy only.

I want a private tapOnScreen(View root, View control) that holds the shared steps and the comment. Each public overload keeps its own layout preparation and then delegates with its window's decor view. Taking a View rather than a Window keeps the helper minimal, since tapAt already wants a view. Overloading on View next to the public Activity and Dialog versions resolves cleanly because neither is a View. Behaviour should not change, so the existing tests that tap in activities and dialogs are the check. No new test is needed beyond their still passing.